Several fragments, including the lighting preferences screen, override lifecycle callbacks and call fragment accessors through one-letter names such as a, g, c, n, p, r, s and x. It is unclear what any of them mean, so a reader cannot tell which method runs when, where the arguments come from, or which context is used. The same letter also stands for different things: c(int) returns a string, while a no-argument c() is a lifecycle override. These fragments should use the standard Fragment lifecycle and accessor names and keep their current behaviour, so the code can be read and maintained safely.

LightingPrefsFragment, like AwarenessFragment, MonitorFragment and WellnessFragment, extends BaseFragment. It overrides a(Bundle) to read its arguments and build the progress dialog. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_light_prefs, and g() to call loadConfig(). In its body it calls n(), r(), p(), s(), x() and c(int). From how they are used, these map onto the usual Fragment API. n() returns the Bundle that holds "time", "mode" and "dayRange". r() is the activity, passed to ProgressDialog and TimePickerDialog. p() is the context, used for ApiClient, ResponseCallback, PopupMenu and LayoutInflater. s() supplies colours and strings, so it is the Resources. x() guards refreshViews() and applyConfig(), so it is isAdded(). c(int) resolves string resources such as R.string.select_time.

The problem is readability. Nothing about a, g or c says what runs or when, and the letters are overloaded across types. In MonitorFragment, a(Context) is onAttach and a no-argument c() is onResume. In LightingPrefsFragment, c(int) is getString. A reader who mixes these up could easily move work into the wrong callback. I want every override and call to carry its real framework name: onCreate, onCreateView, onStart, onAttach, onResume, getArguments, getActivity, getContext, getResources, isAdded and getString.

I map each name by its exact signature and role, not by its letter. a(Bundle) becomes onCreate and the three-argument a becomes onCreateView. g() becomes onStart in both LightingPrefsFragment and AwarenessFragment, and loadConfig() and fetchConfig() stay where they are. In MonitorFragment, the no-argument c() becomes onResume and its fetchCameras(true, 3) call stays as it is. I keep the @Override annotations on every renamed method. That way the compiler confirms each new name really overrides a framework method. A wrong mapping would otherwise add a new method that never gets called, and the fragment would silently stop loading its config. This is why I rename in place rather than adding wrappers or helper methods in BaseFragment. Wrappers would keep the cryptic names alive and add another layer of indirection.

The renamed calls must keep doing exactly what they do now. I keep getActivity() where r() was used, even where getContext() would also work, for example in showTimePicker and its getActivity().getResources() button labels. I keep getResources().getString(...) where s().getString(...) was used, and getString(...) where c(...) was used. That keeps the replacements one-to-one. The comment before the success toasts refers to c(), so I reword it to refer to getString(). It still explains why those toasts are shown only while resumed. The placeholder comparisons against R.string.select_time and R.string.select_mode keep the same equals() logic, so the parseInt path on the time row and the mode-only branches behave as before.

Other fragments use the same letters, so the same mapping has to be applied to them: the awareness, monitor and wellness screens, plus whatever else uses this pattern. In MonitorFragment, the old //@onCreate-style marker comments lose their purpose once the names speak for themselves, so I drop them. I still need to check BaseFragment and the project's Fragment dependency to confirm these standard names are what it exposes. I also need to confirm that showToast, showLoading, hideLoading and the resumed flag do not depend on the old names.

A test should pin down the lifecycle wiring. Starting LightingPrefsFragment with arguments should read time, mode and dayRange in onCreate. It should inflate the layout in onCreateView and request mode_timing from onStart. When the fragment is not added, refreshViews() should do nothing and applyConfig() should return 0. A time chosen while the mode is still the placeholder should stay in memory only. In MonitorFragment, attaching to a host that lacks OnNewClipsListener should still throw, and onResume should still refresh cameras.